The onboarding post-trial upgrade binding duplicates every view field of the triggered post-trial upgrade binding: the banners, the three plan containers, the price labels and the buy button. Only the free-trial line differs. Code that fills in prices and wires the buttons therefore has to be written twice. We want one binding type that both screens can share. The onboarding screen should still be able to reach its free-trial text.

Today ActivityTriggeredPostFreeTrialUpgradeBinding is final. Its constructor takes the root ConstraintLayout and every bound view, and stores each in a field. ActivityOnboardingPostFreeTrialUpgradeBinding repeats all of those fields plus freeTrialText, with a private constructor of the same shape. Nothing ties the two types together, so a helper that sets topPriceYearly or wires upgradeNowButton cannot accept either screen's binding. My plan is to make the onboarding binding extend the triggered one and keep only freeTrialText of its own. That means dropping final from the triggered class and giving it a protected copy constructor that takes an existing binding and reuses the same view references, including the private rootView. Copying from a whole binding keeps the subclass from having to know the long field list.

Every field of the base must be filled from the argument in the same order as the existing constructor's parameters. A test should check that an onboarding binding's inherited views and getRoot are the same instances found in its layout. The onboarding bind and inflate paths still need a look to confirm they build the base from the onboarding layout's views.